The folder list's alternating row colours are unreliable. The first row's colour depends on how many rows were drawn before, in this list and in any other list using the adapter. Scrolling or reopening the list can swap the colours. Each row's colour should follow its position in the list, so the striping is stable.

Right now `g` is a static boolean on FolderCursorAdapter. The existing comment says it makes the colours alternate with the order of getView calls across all adapters, not with row position. So the choice between button_bg_color_1 with btn1_text and the other style depends on call history. ListView recycles views and calls getView out of order while scrolling. Other adapter instances share the same flag. Both of these scramble the stripes.

The simplest fix is to set `g` from `position % 2 == 1` at the top of the colouring block in getView. Odd rows then get the first style, and even rows, including row 0, get the other branch. I'm keeping the field so the branch code stays the same, though it is now just a per-call value. I'll update its comment too. Recycled views are fine because both branches set the background and the text colour. A test should check that getView at positions 0 and 1 gives different backgrounds, and that calling the same position twice gives the same background.